When a meeting asks for its passcode before the engine has put me in the meeting, the passcode prompt opens with no screen name. It should fall back to the name I gave when joining. Otherwise the join goes on with an empty name.

Today PasscodeInputDialog sets ARG_SCREEN_NAME to the passcode info's screen name when the name step is shown. Otherwise it uses ConfMgr.getConfContext().getMyScreenName(). That only works once I am in the meeting. The engine can send JB_CONFIRM_MEETING_INFO while ConfMgr.getConfInst().getMyself() is still null, and then the context's name is probably empty. My plan is to keep the context name when it is present, since it is the meeting's own, and fall back to the value stored under "screen_name" when ZmStringUtils reports it empty or null. I would rather not always read the preference, because it would override a name the meeting already has.

The foldable activity test currently runs setup(), which also runs postCreate and visible. I change it to create().start().resume() so the screen is up but not yet on show. I then assert getMyself() is null before posting the passcode command. That pins down the early, pre-join timing, and the test should check that the dialog carries the name given at join ("Mika"). I still need to check that the join path actually writes "screen_name".